When a JAAS login stacks IntentOperationsLoginModule with another required module, and that other module fails during commit, the login fails. The principal that our module already committed into the Subject's private credentials is left behind. A failed login should leave the Subject clean so that no stale session can be picked up later. A test should cover this case.

Today IntentOperationsLoginModule.abort returns false when login produced no session. Otherwise it clears subject, options and state, but it never takes the principal out of the subject's private credentials. If our module commits and a later required module throws in commit, LoginContext calls abort on every module. Our abort then discards the subject reference while the principal stays in the Subject. So in abort, when a principal is set, I remove it from the private credentials before clearing the fields. logout has a related gap: it removes the principal without checking for a null subject or principal. A module that never committed, or a second logout, could then fail, so I guard both.

To test this, HostTestCase.login has to be split so that a test can build a context that stacks a second required module without logging in straight away. In the test, a nested RefusingCommit module returns true from login and throws a LoginException from commit. The test asserts that context.login() fails and that the Subject's private credentials are empty afterwards.